Several fields in the game screen class have names that do not match what they hold. The player's money sits in a field called pageIndex, the rewards log in buffList, the battle opponents in enemyList, the gifts in detailEntries, the quest page text in inputText, and the tab bar in animation. Anyone reading the code or writing a test has to guess these. The fields should carry names that say what they are. The own-character tests, which read them by name, should keep checking the same behaviour under those names.

The own-character test walks through the character screens: the money tab, the rewards log, the battle list, the gifts with a delete, the empty log, and the quest pages. At each step it reads screen state through the emulator's reflective accessors, emu.get, emu.getInt and list, which take field names as plain strings. Those strings are the current field names, and most of them mislead. Money is read from "pageIndex" and checked against 345. The two rewards come from "buffList". The battle opponents come from "enemyList". Bob's gift comes from "detailEntries". The quest text comes from "inputText". The tab bar is read from "animation", both as a ListMenu and for its "items" vector.

The need is a rename of these fields in the screen class, alongside the other renames going in there, for example statusText to deviceId and the bold font fields to plain ones. The catch is that the lookups are strings. The compiler will not flag a stale name. The test would fail only when it runs, as a missing-field lookup, and it would do so part way through a long scenario. So every string in this test has to move in step with the field it names. The mapping is pageIndex to money, buffList to rewardList, enemyList to opponentStats, detailEntries to giftList, inputText to questText, and animation to tabBar.

I could teach the emulator helper to accept old names as aliases, so tests keep working without edits. I won't. That would keep the misleading names alive in a second place and hide later drift. Updating the literals keeps a single name per field, and the tests then document what each field means. The assertions themselves keep their values: 345 money, two rewards with "Wolf" as sender and "+10 / +20" as text, two opponents with frame 1 and indices 2 and 1, one gift reading "For you", an empty log, three quest tabs, page 3's text starting with "Уровень 3", and selected kind 6 on return.

I need to be careful about what stays. The element fields read off list entries keep their names: "sender", "text", "stamp", "frame", "index", "message" and "kind". So do the screen fields subState, selectedIndex, busy, listIndex, categories, messageBox and menu. The "items" field inside the tab bar object is also unchanged. Only the outer field name changes there, and it appears in three spots in the final part of the test: the tab count check, the getSelectedKind cast, and the comparison with the categories size.

Other tests read the same fields and must change with this one. The settings test's tabOrder helper reads "animation" and needs "tabBar". The shop test checks money through "pageIndex" and reads the goods list as "buildQueue", which becomes "shopGoods". The NPC test uses "buildQueue" and probably "pageIndex" as well, plus its own NPC fields. I also want a search across the whole test tree for each old literal. A single missed one would only show up at run time.

For verification, the existing scenario is the right check. It must pass unchanged in behaviour, with only the names moved. Every renamed lookup is exercised at least once, and each one is asserted against concrete values, not merely found. A wrong mapping, such as pointing "rewardList" at the gifts, would trip the size or content checks. The delete flow still ties event 135 to the server's message 136, so the gift list shrinking to zero confirms that "giftList" is the live vector.